The player control views in the core video player package now expose a different Kotlin API, and the discover material details screen no longer builds against it. The centre-bar click listener now lives inside the centre-bar view. The volume bar's current state and the seek buttons' icon are now plain properties. The bottom bars take the player through an explicit setter. Please update the details screen to the new surface so the project compiles again. Inline video, full-screen video, volume gestures and seek icons must all behave exactly as before.

The details view drives two sets of player controls: the inline ones (videoView, videoBottomControl, videoVolumeControl) and the full-screen frame ones (frameVideoBottomControl, frameVideoCenterControl, frameSeekForwardSh, frameSeekPrevSh). Today it imports PlayerControlCenterBarClickListener as a top-level type. In three places it pushes the computed volume state into the volume bar with setCurrentVolumeState(getVolumeState(volumePercent)). It assigns the seek-button icons through setIcon, and it hands the ExoPlayer to both bottom bars by assigning a player property.

The need comes from the control views themselves. Their declarations now differ from what this screen calls. The listener interface is nested in PlayerControlCenterBarView. The volume state and the icon are settable properties, so the setter-method calls no longer resolve. The bottom bar's player is probably no longer a public var, or its assignment behaves differently, and it wants setPlayer(player) instead. The screen therefore fails to build until its call sites match, so this is mostly mechanical adaptation.

I adapt the callers rather than add shims to the views, such as top-level typealiases or duplicate setter methods. Shims would keep two ways to do the same thing and hide which one is canonical. The import becomes PlayerControlCenterBarView.PlayerControlCenterBarClickListener. The existing import of PlayerControlCenterBarView stays, because the view type is still used. Every volume-state update becomes currentVolumeState = getVolumeState(volumePercent). The icons become icon = R.drawable.ic_play_triangle_frame. Both bottom-bar hookups become setPlayer(player), so the inline and full-screen paths stay consistent. videoView.player = player is left alone, because that is the player view's own property and not one of these controls.

The risky part is any behaviour that lived in the old setters. If setPlayer does more than store the reference, such as registering a listener or initialising progress, calling it in both setup paths is correct. I want to confirm it tolerates being called again when the screen is re-bound. The same applies to the currentVolumeState property. Its setter probably updates the indicator icon, as setCurrentVolumeState did. I check that it still does, because the call runs right after setupVolumeIndicator and setVolumeLevel, and the order matters for the drawn state. The icon property should accept a drawable resource id, not a Drawable, since a resource id is what gets assigned.

Other callers of these controls elsewhere in the project probably need the same edits: any other screen importing the listener by its old top-level name, or calling setIcon or setCurrentVolumeState. I search the whole project for those names before considering the migration done. The comment about both bottom bars sharing bottomControlProgressChangeListener still holds. Those setOnProgressChangeListener and setOnClickListener calls keep their current form.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should pin down several things:
- volume-up and volume-down gestures still update both the level and the state icon of videoVolumeControl;
- the seek forward and back buttons in full-screen still show the triangle frame icon;
- both bottom bars reflect playback progress from the shared player after setPlayer;
- tapping centre-bar controls still reaches the listener implementation under its nested interface.